When the selectable date range starts and ends in the same year, the record date picker still offers months after the end month. When the range also starts and ends in the same month, it offers days past the end day. Users can pick dates beyond the allowed range. The picker should only ever offer dates inside the configured start and end bounds.

The branch ordering causes this. In populateMonthsOfYear the startYear case is checked first and always runs up to 12, so the endYear branch never applies when both years are the same. populateDaysOfMonth has the same problem: the start-year-and-start-month case runs up to calendar.getActualMaximum, which hides the end-month case. I could reorder the branches or add a dedicated "same year/same month" branch. It is simpler to keep the existing structure and cap the upper bound of the start case with endMonth or endDay when the end bounds coincide. Cases where start and end differ behave exactly as before.

There is also a calendar issue in the month setup. It sets Calendar.MONTH from the first listed month without touching the day. If the current day is, say, the 31st, moving to a shorter month rolls the calendar over into the next month, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover a range entirely within one year, one entirely within one month, and a starting day of 31 moving into a shorter month.